Values we configure for Adobe heartbeat tracking, such as the player name, can contain macros, but today those macros reach Adobe as literal text. The player name should instead be reported with macros expanded, for example as the actual SDK name, so Adobe reports identify the player correctly.

HeartbeatTracker builds the Adobe media configuration map through putIfSet. That helper only copies a string value into the map when it is non-null and non-empty; it never looks inside the value. So a configured player name that uses a macro for the SDK name reaches Adobe unexpanded. Expanding inside putIfSet through MacroManager.getInstance().replaceMacros covers every key that passes through that helper, not just the player name. The expansion has to happen before the empty check, so a value that expands to nothing is still skipped. I need to check that replaceMacros accepts null, because putIfSet can be called with an unset value.

In AnalyticsJobsTest, the SSAI flow already checks that AdobeMobileSdk logs its app id. I'll add a check that AdobeMobileSdk logs media.playerName equal to VideoSdk.getSdkName(). That pins down that the value is the expanded SDK name rather than the raw macro text. It probably relies on the test configuration setting the player name to the SDK-name macro, which I still need to confirm.